The plan list from the device plan repository comes back as a list of unknown element type. Screens that show a device's plans cannot use the entries as plan models without casting them again. The result should carry a list of PlanModel, for both the JP and the global plan endpoints.

Right now the repository calls either planList or globalPlanList, depending on isJPBoT. It then emits ListPlanResult with result.data cast to List<*>?. The data field on the API result is probably loosely typed. The profile view model also has to cast its response data to DeviceModel?, which points the same way. So the element type is lost at this point. I want to cast to List<PlanModel>? here, once, and import PlanModel. ListPlanResult's plan field probably needs to be typed List<PlanModel>? too, and I still need to check that. Callers that cast entries themselves can then drop those casts.

I'm not using filterIsInstance<PlanModel>(). It would quietly drop entries of the wrong type and make a copy, which would hide a mismatch with the API. Retyping the API client is a bigger change that reaches past this repository.

The cast is unchecked, because generics are erased. Null data still becomes null. A non-list value still throws ClassCastException when the flow is collected, as the existing comment says. A wrong element type is not caught here; it would fail later, wherever an entry is read as a PlanModel.

Tests should pin down three things: null data gives a null list, a list of PlanModel passes through unchanged, and both the JP and the global branches produce typed results with isSuccess and message kept.